In the rename-success handling of KKCommonDeviceActivity, the local holding the rename event is named `event1`. The name suggests a numbered series but only one event exists, and it tells a reader nothing. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When a pending rename succeeds, this branch clears `pendingName`, shows the success toast, and updates the top bar title from `meldaDorEntity.devName`. It then builds a `MeldaDorRenameEvent`, fills in `virId` from `meldaDorEntity.id` and `deviceName` from `meldaDorEntity.devName`, and posts it with `RxBusUtils.post2`. The local is called `event1`. That implies other events nearby, and it does not say what the event is for. I am renaming it to `renameEvent`, which matches its type and purpose.

The variable is local and used only in these few lines, so nothing else in the file or project needs to change. The toast, the title update, the fields set on the event and the call to `post2` all stay exactly the same. I will still check that no other `renameEvent` local is already in scope in that block, because a clash would not compile. This is a pure rename, so no new test is needed. Any existing check that subscribers get the rename event with the right `virId` and `deviceName` should still pass unchanged.